When the server refuses this app version, the main shell should open the update screen, and only a version that is still authorized should go on to the privacy policy check. Today the blacklist check and the update screen share one view model scoped to the main graph, so the two flows are tangled together. The update screen should stand on its own, and its update button has to be wired to the layout.

Right now `UpdateFragment` reaches its `UpdateViewModel` through `findNavController().getViewModelStoreOwner(R.id.nav_main)`. That is because the view model is shared at nav_main: the main shell calls `checkBlacklistedAppStatus()` on it and watches `isAppBlacklisted`, and the update screen uses the same instance to offer the Play Store update. I am moving the blacklist decision into the main shell, where `MainFragment` observes `viewModel.isAppBlacklisted`. A refused version navigates to the update screen. An authorized one runs the privacy policy check, and that check opens the privacy screen in forced mode when agreement is needed. That order means a refused version never gets the privacy screen first.

Once the shell stops using it, `UpdateViewModel` only has to serve its own screen, so a plain fragment-scoped `by viewModel()` is enough. Keeping the nav_main scope would just hold on to state nothing else reads. With that, the `findNavController` import goes away. I am also looking up the button by `R.id.button` instead of `R.id.buttonUpdate`. I still need to confirm in the layout that this is the button's id, because `findViewById` returns null for an id that isn't there. The back callback that swallows back presses stays as it is. A test should check three things. First, a refused version lands on the update screen and back does nothing there. Second, the button's enabled state follows `isUpdateAvailable`, and a click calls `launchUpdate`. Third, an authorized version reaches the privacy check rather than the update screen.